The view-binding classes, ItemRecommendationPhotoBinding among them, look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the bindings do not compile. The bindings should use the standard view-ID references so the project builds and each lookup finds its intended view.

This class's `bind` method runs a `missingId` block. It stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. In this class that covers cvRecommendation, ivRecommendation, tvDescription, tvSubTitle and tvTitle. The ID source is `R.ViewIds`, which is not the usual nested class the resource generator emits. Whether anything defines it still needs checking, but the fix is to point at `R.id`. I considered adding a `ViewIds` alias class instead and rejected it. That would only paper over the mismatch, and every other binding would still be out of step with the generated R.

The control flow, the null checks and the lookup order stay the same, so the missing-view reporting keeps working. The same rename is needed in the sibling bindings: the price, onboarding, tooltip, repost-history, score and payment-cancel ones, plus any others. I should search the whole project so no `R.ViewIds` reference is left. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing one ID reports that ID's name.